The tab-switching code in the background activity calls helper methods whose names say nothing: u, o, h and i. Anyone reading the click handler for the background, colour picker, camera, gallery and sticker tabs, or the adapter code that records a downloaded background, has to open the helper to learn that one colours a label and the others build or join strings. This makes the activity hard to review and maintain. Give these helpers descriptive names and update the activity to use them, with no change in colours, file paths or behaviour.

In the activity's onClick, each tab case recolours the five labels with TextColorHelper.u(this, colorRes, label). The selected label gets tint_green and the other four get gray_tint. The icon colour filters are set separately through ContextCompat.getColor. The camera case builds a file name with TextColorHelper.i("JPEG_", date, "_"). It builds the output path and a log message with TextColorHelper.o(...), which returns a StringBuilder that is then appended to. It passes TextColorHelper.o("").append(getPackageName()).toString() as the FileProvider authority. In the adapter's completion callback, the ImageItem is built from o("").append(fileName) and h("", str). The helper itself is tiny. u forwards to app.util.TextColorHelper.setTextColor, o wraps new StringBuilder(start), and h and i return their two or three arguments joined together.

Nothing is broken at runtime. The problem is that these names hide intent at every call site. The helper is being renamed so that u becomes setTextColor, o becomes stringBuilder, and both h and i become concat overloads told apart by arity. This activity has to follow, because the old names will not compile any more. I prefer renaming to inlining the calls, for example replacing o(x) with new StringBuilder(x) or i(a, b, c) with plain concatenation. Renaming keeps the edit mechanical and matches what the other activity using this helper is getting. That activity moves from the awkward ((TextColorHelper) null).setTextColor(...) form to the static TextColorHelper.setTextColor(...). Inlining the trivial string helpers would probably be cleaner in the end, but it is a separate decision and would widen this change.

The edit only has to preserve argument order and arity. setTextColor keeps the (Context, colorRes, TextView) order, so every label still receives the same colour resource. For concat, the three-argument call in the camera case must resolve to the three-argument overload and the two-argument call in the adapter to the two-argument one. Because the arities differ, overload resolution is unambiguous. The camera file name stays "JPEG_" + timestamp + "_", then ".jpg" under Android/data/<package>/files/images/. The FileProvider authority stays exactly the bare package name, and the existing comment says it must equal the declared provider authority. A slip in the chained appends here would break URI creation.

I am leaving everything else in the activity as it is. That includes the icon colour filters, the hard-coded external storage path, the request code 9072 for the gallery chooser, and the grant-flag comment. The stringBuilder("").append(x).toString() pattern is roundabout, but it is unchanged in meaning. I won't rewrite it here.

Beyond this file, I need to search the project for any remaining calls to u, o, h or i on this helper class and update them. I also need to check that the app.util.TextColorHelper that setTextColor delegates to still has a matching static signature. Two classes named TextColorHelper exist in different packages, so imports in the activities deserve a look to confirm each call binds to the intended one.

A test should pin down the observable results. Tapping each tab leaves exactly one label in tint_green and the other four in gray_tint. The camera output file name matches JPEG_<yyyyMMdd_HHmmss>_.jpg under the package's files/images directory. The FileProvider authority equals getPackageName(). The helper's concat overloads return the plain joined strings, and stringBuilder returns a builder seeded with its argument. Beyond that, a clean compile is the main guard against a missed call site.